The new-products tab fragment on the seller home screen no longer builds. The project has moved from the old Android support libraries to AndroidX. The shared request helper now lives in a different utility package. The pager, scroll-view and adapter classes it relies on have renamed their methods. This fragment still uses the old imports and names, including two opaque layout-manager calls and an opaque adapter refresh call. It needs to compile against the current libraries and helpers. The tab must behave as before: register as pager page 1, hand scrolling from the outer view to the list, and page through new products.

Today the fragment imports Fragment, LinearLayoutManager and RecyclerView from the android.support packages, and HandlerThread from com.qh.utils. In onCreateView it inflates seller_new_list and registers the root view with the pager at position 1 through setObjectForPosition. A scroll listener treats the list as at the bottom when the state is SCROLL_STATE_IDLE and linearLayoutManager.w() equals linearLayoutManager.V() minus one. The outer MyChangeScrollView reports its offset through setScrollChangeListener and onScrollChanged. loadProducts wires a StatusCallback with setStatusCallback, calls recycleAdapter.f() after a page, calls setHasMore(false) when dataCount is at most productMaps.size() plus 10, and sends "getSellerGoodsNew" with sendRequest(false, ...).

None of this matches what the rest of the project now provides. The sibling AllFoodsFragment and SellerHomeActivity already use androidx.fragment.app.Fragment and com.app.utils.HandlerThread, and AllFoodsFragment uses androidx.recyclerview.widget. AllFoodsFragment calls the pager's addPageView, the scroll view's addScrollListener with a ScrollPositionListener whose callback is onScrollListener, and the helper's setCallback. So I follow the same mapping here instead of keeping local shims for the old names. Shims would keep two vocabularies for the same widgets alive.

The layout-manager calls need care. It is unclear what w() and V() were meant to be, but the comment and the comparison show the intent: last visible position against the final index. I use findLastVisibleItemPosition() and getItemCount(). One edge worth noting: with an empty list, findLastVisibleItemPosition() probably returns RecyclerView.NO_POSITION (-1), which equals getItemCount() - 1. The check could then pass on an idle scroll, and only the canLoadMore flag decides whether a load starts. I keep the canLoadMore gate unchanged. The refresh call f() on the adapter becomes notifyDataSetChanged(). The footer switch becomes setShow(false). AllFoodsFragment uses setShowLoadMore, but that is a different adapter, so I still need to confirm which name NewRecycleViewAdpater or FooterAdapter actually exposes.

For sending, the other screens use requestWithLoading. This fragment passes false and never binds a loading view, so I use the plain request(false, ...) method. I still need to check that HandlerThread in com.app.utils offers it with the same argument order. The paging rules stay as they are. pageIndex still advances only after a non-empty page, and the dataCount threshold is untouched. The MyChangeScrollView, RecycleViewLayoutManager and ScrollViewContainer imports under com.qh.widget stay where they are. Any other caller still using the old scroll-listener or pager names will probably need the same treatment.

A test should do a few things. It should check that page 1 of the pager receives this fragment's root view. It should check that the list only scrolls once the outer offset passes the header height. It should check that reaching the last item while idle requests the next page only when canLoadMore is set. Last, it should check that the footer hides once dataCount is no more than the loaded count plus 10.